On the "my replies" list, the next page can be requested more than once while one request is still in flight. Scrolling to the bottom again, or tapping the "load more" footer before the current page arrives, increments the page number again and starts another load. Pages get skipped and results arrive out of order or duplicated. Only one load-more request should run at a time. While one is pending, further scroll-to-end events and footer taps should do nothing until it finishes, whether it succeeds or fails.

Two paths start a page load: the footer's onClick and onScrollStateChanged when the list is idle with its last item visible. Each checks only whether footerMoreText reads FooterText.NO_MORE. If it doesn't, the path increments page and fires a new LoadMoreTask. The footer text does change to LOADING on click, but that doesn't stop anything, because only NO_MORE is checked. The scroll path doesn't even set the text. So a second trigger during a pending load bumps page again and launches a parallel task. Since page is read when the task runs and is never rolled back, this skips pages and can interleave results.

Checking for the LOADING text would be brittle. The scroll path never sets it, and comparing UI strings as state is already fragile. I'll add a plain boolean, loadingMore. Both entry points return early when it is true. They set it right after incrementing page and before execute(). It gets cleared in handleResult, right after the super.onPostExecute call and before the result is inspected, so a null or failed result also releases the guard. Otherwise one failure would lock the list for good. Everything here runs on the UI thread, so a plain field is enough.

I'm leaving the existing behaviour where a failed page is skipped rather than retried. That's out of scope. A test should pin three things. A second scroll-to-end or footer tap while a task is pending starts no new task and doesn't change page. After a successful result, the next trigger loads page+1. After a null or failed result, the next trigger is accepted again.